The tap-opening trigger listens for NFC adapter state changes using hand-typed action and extra strings. A typo in either would silently stop the receiver from reacting to NFC being switched on or off. The tap trigger should rely on the platform's own definitions for this broadcast, so it stays in step with Android and is easier to read.

Right now TapOpeningTrigger registers its NfcReceiver with an IntentFilter built from the literal "android.nfc.action.ADAPTER_STATE_CHANGED". In onReceive it compares the intent action against that same literal and reads the state with the literal "android.nfc.extra.ADAPTER_STATE". The state comparisons already use NfcAdapter.STATE_OFF and STATE_ON, so the class is half on framework constants and half on strings. I'll switch the filter, the action check and the extra key to NfcAdapter.ACTION_ADAPTER_STATE_CHANGED and NfcAdapter.EXTRA_ADAPTER_STATE. Behaviour should stay the same; the gain is compile-time checking and consistency.

One edge case: these NfcAdapter fields arrived in a later API level than NFC itself. I don't need to check the module's minSdk for that: the constants are inlined at compile time, so they resolve on older builds too, just like STATE_OFF and STATE_ON. A test should send a broadcast with the framework action and STATE_OFF, then STATE_ON, and confirm nfcEnabled follows. It should also confirm that an intent with another action leaves nfcEnabled unchanged.